Several controls on the blur editor screen do nothing. The nature, hearts, circle, randoms and stars effect buttons ignore taps, the overlay list is empty, and the brighten and darken buttons have no effect. When the screen reopens after a picture has been saved in the other editor, it shows the original photo instead of the edited one. Touching the picture while the live-effect panel is closed starts particle effects and stops stickers and the picture itself from receiving the touch. All of these controls should work as labelled, and touches should reach whatever lies underneath.

Right now onCreate gives a click listener to lineEffectButton but not to the five category buttons, so tapping them does nothing. onClick handles line with openEffectEditor("line"), but no other category has a case. The overlay list starts out empty because nothing fills effectItems with the overlay drawables. The ll_brighten and ll_darken ids have no cases in onClick. When choosing between AppPaths.editedBitmap and AppPaths.originalBitmap, onCreate reads EditActivity.editApplied and clears it after one use. That is probably not the flag the other editor sets once it has saved a picture, so the screen falls back to the original. Finally, the animationLayer touch listener returns true for every event, so the layer on top takes every gesture even when the effect panel is hidden.

For the category buttons I plan to register all five ids in one loop and send them to a single case in onClick. That case calls openEffectEditor with the view's tag, which names the category. The alternative is five cases each passing its own string literal. Keeping the name in the layout tag means one code path and no chance of a mismatch between the id and the string. The cast to String relies on each button actually having its tag set, so I still need to check the layout. If a tag is missing, openEffectEditor receives null.

The overlays are the four drawables overlay_1 to overlay_4, wrapped in EffectItem. I add them after bindPanelViews and before setupHooks and bindEffectButtons. I am assuming the list's adapter is built in one of those later calls, so it sees the filled list, but I still need to confirm where the adapter is created.

For brightness I draw the current bitmap into a new ARGB_8888 bitmap through a ColorMatrixColorFilter that adds the offset to R, G and B and leaves alpha alone. The result becomes mainImage's bitmap. Another option is setting a colour filter on the ImageView itself. That would only change what is displayed, and the saving code probably reads the drawable's bitmap, so the filter would be lost. Drawing into a real bitmap keeps the change in the picture. The colour matrix clamps channels to 0–255, so repeated presses saturate without wrapping. Presses also compound, so darken after brighten returns the original only where no channel clipped. If the drawable is not a BitmapDrawable I return without doing anything. Brighten passes +40 and darken passes -40. I still need to check where ll_brighten and ll_darken get their click listener, since I am not registering one here.

For the touch conflict, the listener returns false unless bottomLayout is visible. A false return on DOWN hands the gesture to the stickers and FLmain underneath. Hiding the layer would also be possible, but that would remove particles already drawn, and returning false leaves them on screen. Because DOWN decides who owns the rest of the gesture, opening the panel mid-gesture cannot start an emitter. I am also renaming the edited-bitmap check to EditActivity.imageSaved, keeping the consume-once reset.

Tests should drive the screen the way a user does, sending touches through the window root so views on top get them first. With the panel closed, a touch on the picture should reach a sticker or FLmain and start no emitter. With the panel open, the layer should take it. Brighten should raise a mid-grey pixel by 40 and leave a white pixel at 255, and darken should do the opposite. Each category button should open the effect editor for its own category. The overlay list should show four items. Finally, with imageSaved set, the screen should show editedBitmap and the flag should be false afterwards.